Every bean lookup through BeanManager ("push_spirit", "app_model", "network_monitor" and so on) forces the caller to write an explicit cast. The receiver code and its peers are cluttered and repetitive. Lookups should yield the type the caller assigns to, with no casts at call sites.

Right now BeanManager.getInstance().opt(...) and get(...) probably hand back a plain base type. So XiaomiPushReceiver, UmengPush, PushManager, UpdatePresenter and the rest each cast to PushManager, AppModel, NetworkMonitor and so on. I plan to make both lookup methods generic in their return type, so the type is inferred from the assignment target. I prefer that to adding overloads that take a Class argument, because a Class argument still adds noise at every one of these many call sites.

The semantics stay as they are. A wrong key/type pairing still throws ClassCastException at the caller's assignment. A null from opt passes through unchanged, so the null-checks in onReceivePassThroughMessage and onReceiveRegisterResult still hold. The unchecked cast moves inside BeanManager and should carry a suppression there. Every caller across the project drops its cast, and the redundant method-reference cast in AppEventSpirit goes too. A test should pin down that opt returns null for an unregistered name and that get returns the registered instance typed as the target.